The fast-click guard is called through `app.storage.ClickUtils` in some places and through a different utility in others, such as `com.pelrivik.android.base.utils.ClickUtils` in the safebox dialog. Every click handler, VipView280's included, should use the one shared base helper. This keeps double-tap suppression in one place and stops it from drifting apart.

In VipView280, `onClick` returns early when `ClickUtils.isFastClick()` from `app.storage` reports a rapid repeat. That happens before the `btn_buy` event is logged or any action runs. The same guard is repeated across dialogs, views and activities, for example FontSizeDialog, MenuDialog, VipView260 and AccelerateScanAndListActivity. Those sites also need to move to `CommonUtil.isFastClick()` in `com.pelrivik.android.base.utils`. Otherwise the `app.storage` import remains in use and the project still has two debounce sources. I am keeping the call site's shape exactly as it is, an early return on a fast click. So the only thing that might differ is the behaviour of `CommonUtil.isFastClick()` itself.

I still need to check that `CommonUtil` exposes a static `isFastClick()` that takes no arguments. I also need to check that its time window matches the old one, since the shared helper probably keeps one global timestamp. A test should confirm two things. A second tap within the window does not log `VIP_Promote_Slide_Click` again. A tap after the window passes does log it.